The mapper store, like the streaming, backup and transfer code, reaches shared services through component accessors whose names say nothing true about what they return. The "settings" provider hands back an operation factory, "repository" a vault manager, "storage" a service discovery manager, "sync" a file repository. Logging goes through several different entry points, and JSON goes through a home-grown wrapper around what is really Gson. Please bring the mapper store in line with the project-wide naming, a single logger entry point and plain Gson. Mapper reads, writes and retries must behave exactly as they do now.

Today the MapperStore constructor pulls its collaborators from App2.appComponent. It reads settingsProvider into the OperationFactory field named storage, repositoryProvider into the VaultManager field prefs, and storageProvider into the ServiceDiscoveryManager field drive. Both runnables fetch the FileRepository via syncProvider. None of these accessor names matches its type, which is why every call site needs a mental lookup table. The BackupManager and StreamService constructors suffer from the same thing. The project is moving App2 into the base package and exposing the component as App2.component, with providers named after what they produce. This file has to follow, or it stops compiling.

The mapping is one-to-one, so I keep each field bound to the same kind of object. storage comes from operationFactoryProvider, prefs from vaultManagerProvider, drive from serviceDiscoveryManagerProvider, and both syncManager lookups from fileRepositoryProvider. StorageOperations is still built from drive, storage and prefs in that order. The StorageLocation and Task imports move to their new packages, storage and app.task. Nothing about behaviour should shift here. It is purely which accessor I spell.

Logging is currently split between Logger.logger.info/error for formatted messages and the static Logger.logException for throwables. I route everything through Logger.instance. Formatted calls keep their format strings and Object[] arguments verbatim. The exception paths become Logger.instance.error(e), and the "Mapper is corrupted" and "GetMapperRunnable parsing error" info lines right after them stay as they are. I considered keeping a static logException shim, but the other services in this move already call Logger.instance.error with an exception. A second entry point would keep alive the inconsistency this work is meant to end.

For JSON, JsonConverter and JsonConverterBuilder mirror Gson. writeMapperWithRetry currently clones the builder's excluder, flips exposedOnly, reassigns it, and sets serializeNulls by field. That reaches into builder internals. Gson's excludeFieldsWithoutExposeAnnotation and serializeNulls express the same two settings directly, and the comment that only exposed fields are written stays true. Readers become new Gson(), and fromJson with a Reader and LinkedHashMap.class keeps its meaning. I catch JsonParseException as before, and it probably needs to resolve to Gson's type, so I have to check the imports. One spot needs a careful look: GetMapperRunnable still converts the matching entry back through parser.fromJsonString(MapperEntry.class, json). That is the wrapper's argument order and name, so I need to verify it against Gson's fromJson(String, Class) rather than assume it carries over.

The rest of the flow should not change. The latch still waits 60 seconds. The error short-circuit still skips FILE_NOT_FOUND. Only the first matching mapper entry is reported. The retry guard still allows another upload while retryCount is below 5 before giving up and returning the last status. Callers elsewhere reading App2.appComponent, the old provider names, Logger.logger, Logger.tree or logException must be migrated in the same sweep, or the build breaks partway.

A test should pin down that the JSON written for a map of MapperEntry values is unchanged. Only @Expose fields should appear, and null values should be emitted explicitly, so existing mappers written with the old builder remain byte-compatible for readers. It should also confirm a round trip: a written mapper parses back into LinkedHashMap and yields the same entry for GetMapperRunnable. A failing upload should trigger exactly the retries the guard allows and then return the error. Malformed bytes should log and report onError rather than throw.